When several connections are open, received packets get mixed up. The leftover bytes carried from one chunk to the next are shared by every connection, and so is the tokenizer's parsing state. One connection's partial packet can end up in front of another connection's data. Separators split across two reads are also sometimes missed. Each connection should rebuild its own packets correctly, whatever the chunk boundaries are.

Today `MediaState.remainBufferData` is static, so every connection reads and writes the same carried bytes. `PacketTokenizer` looks up the connection's `MediaState` but then calls the static getter, and it also keeps `parsingState` in a static field. A packet opened on connection A can therefore be closed with bytes from connection B. I'm making `remainBufferData` an instance field and adding a per-connection parsing state to `MediaState`. The tokenizer then loads both from that connection's `MediaState` at the start of `packetSplitter` and stores them back at the end. `clear()` has to reset the parsing state along with the buffer. The tokenizer's `parsingState` stays a static field, only swapped in and out per call, so two connections split at the same moment would probably still clash. That needs a look.

Separately, the rescan resumes at `remainBufferData.length - 1`, which only catches a two-byte separator. The binary separator is 4 bytes, so I'll resume at `BinaryProtocolSeperator_Length - 1` bytes before the end of the carried data, clamped at 0 for short remainders. Tests should interleave chunks from two connections and split a binary separator at every boundary offset.